The adapters that read and write a stat submission outcome are written against a result model whose shape no longer matches the stat outcome fragment data classes the rest of the GraphQL layer now uses. There, the inline-fragment types are named after their schema types, such as NGPStat_UnknownStatDefinitionError, and the typename property is __typename. The adapters should produce and consume those fragment objects so submitting a stat compiles and parses into the shared model again. The JSON read and written, and which branches get filled, should stay exactly as they are.

Right now StatSubmissionResultAdapters works against a StatSubmissionResult type with nested classes OnSubmitStatValueAsIntSuccess, OnUnknownStatDefinitionError and OnArchivedStatDefinitionError. Their properties are typename, onSubmitStatValueAsIntSuccess and so on. The outer adapter reads __typename and fails with "__typename was not found" if it is absent. It then runs three independent if-checks through n_2.b. Each one rewinds with reader.f() and hands the same JSON object to a member adapter. A typename that matches several conditions fills several branches. One that matches none leaves all three null.

The data model this has to feed is the stat outcome fragment class. Its inline-fragment types are named by schema type with an "On" prefix, such as OnNGPStat_SubmitStatValueAsIntSuccess. Its properties are __typename and onNGPStat_SubmitStatValueAsIntSuccess and the like. Because the adapter's generic parameters, constructor calls and property reads all use the old names, it cannot target that class as it stands. The companion StatResultAdapters is in the same situation with the aggregated stat outcome fragment, so I want both done the same way.

I'll import the fragment class under the alias StatSubmissionResult rather than rename every reference. That way the adapter object names stay the same, including OnSubmitStatValueAsIntSuccessAdapter and OnUnknownStatDefinitionErrorAdapter, and so do the local variables and the overall structure. Only the type arguments, constructor names, named arguments and property reads change. Another route is to keep the old model and map it into the fragment afterwards. That would give two parallel type trees to keep in sync for no gain. Renaming the adapter objects to match the new class names would also work, but it would touch any caller that references them by name, and nothing requires that.

The behaviour has to stay put. RESPONSE_NAMES and their order are unchanged, so the index-to-field mapping in the when branches still holds. The toJson side still writes the literal key "__typename" and the same field names; only the Kotlin property it reads becomes value.__typename. The null check on typename in each error adapter still goes through com.apollographql.apollo.api.f_2.a before construction, and it now passes into the __typename parameter. The separate-if structure and its null-when-no-match result are untouched. I must be careful that the member adapters for the two error types pass __typename = typename. The fragment's property is named differently from the local variable, and a leftover typename = would not compile.

Beyond this file, the rest of the aggregated-stat adapters in StatResultAdapters need the same treatment. So does the not-found error adapter, which uses OnNGPStat_StatValueNotFoundError. Any code that builds or inspects submission results by the old names, such as result.onSubmitStatValueAsIntSuccess or .typename, still needs a look and will probably have to switch to the onNGPStat_ properties. Whatever operation or parent adapter invokes StatSubmissionResultAdapters should also be checked to confirm it expects the fragment type now.

A test should feed JSON objects for each of the three typenames and assert that exactly the matching onNGPStat_ property is non-null and carries the right field values. It should cover an unrelated typename, which yields only __typename with all branches null, and a missing __typename, which throws. A round-trip through toJson should reproduce the same keys, including "__typename", "statDefinitionName", "statValue" and "aggregatedStatValue", so the wire format is pinned down.